The lucky-coins-to-GCash conversion request still sits inside a hand-built anonymous flow class. Its body is hard to read and out of step with the other use cases, which run their work in plain suspend functions. It should read the same way while keeping its current behaviour.

Right now LuckyCoinsToGCashRequestUseCase.execute casts the input to CoinConvertRequest, checks that it is not null, and passes FlowKt.flow an instance of LuckyCoinsToGCashRequestUseCase$execute$1 built from the parameters and this. That class is opaque. The request logic already lives in the Kotlin extension executeLuckyCoinsToGCashRequest, which takes the use case, the parameters, a collector and a continuation. I plan to give flow a lambda that forwards to that function, and leave the cast and null check as they are. This matches what I'm doing in ClaimLottoRewardUseCase. I won't wrap it in CatchingFlow or flowOn here, because this use case never did, and the extension already catches failures in its own try block.

Alongside this, the data source now exposes functions as a property and not a method. So every caller, including the extension this use case forwards to, has to switch from functions() to functions, or the build breaks. A test should check two things. A signed-in user gets the callable "requestLuckyCoinsToGCashConvert" invoked with their uid. A signed-out user gets a Failure emitted instead of an exception being thrown.